During registration, choosing a mini-split unit currently moves the user into the mini-split-specific add screen. Instead, the flow should continue into the shared device registration screen. It should still carry the Wi-Fi model, device name, air handler type and mini-split type, so registration behaves the same as for other devices.

Right now, when `isFromRegistration` is true, `onButtonClick` calls `openInternetFragment`. That adds `AddMiniSplitFragment.newInstance(deviceWifiModel, deviceName, airHandlerType, miniSplitType)` to `R.id.fragContainer`, tagged with that class name. The mini-split registration therefore uses its own screen. I want it to go through the general `DeviceRegistrationFragment`, passing the same four values and using that class name as the tag. No network call happens here. The fragment only hands the selection forward, so the comment above the branch has to name the new destination.

`deviceWifiModel` is nullable in this fragment, and `DeviceRegistrationFragment.newInstance` probably takes a non-null model. I'm asserting it with `!!`. That is acceptable only if registration always sets it before this screen opens, and I should check that. Otherwise it crashes instead of degrading. I also need to confirm that the shared fragment reads `airHandlerType` and `miniSplitType`. A test should check that the registration path adds `DeviceRegistrationFragment` with those arguments.